Two problems need fixing. When effects are cleared, only about half of the boundary-force and trail entries are removed, so stale effects linger on screen. And when a target is pushed back from a stage bound, the hitbox of that target's own target ends up offset from where the character is drawn, so collisions are wrong. Both should behave correctly: clearing should empty the effects, and the hitbox should stay centred on its owner.

In removeDoneEffects, the loop counts i upward from 0 and calls remove(i) on both boundaryForce and trail. Each removal shifts the later elements down and shrinks the list, while i still advances and the bound is re-read from boundaryForce.size(). So every other entry is skipped, and the loop stops once i meets the shrinking size. That leaves roughly half the entries behind. Counting i down from size() - 1 to 0 fixes this: removing the last index moves nothing, so every position gets removed. I want index-based removal to stay, because trail is removed at the same index and the two lists have to stay in step. An empty list simply skips the loop. I still need to check whether trail can ever be shorter than boundaryForce, because that would throw an index error.

In the bound-correction code, the target's own box is placed at position minus half its width and height, which treats position as the centre. The nested target.box, though, uses add with the same half-extents, which pushes its box a whole width and height away from centre. Both branches, minBound and the other bound, need sub so they match. A test should show that after a correction, target.box is centred on target.position, and that clearing effects leaves both lists empty.